The converted location object's timestamp field should be called `time`, matching the `getTime()` naming that Android's `Location` uses. Callers reading the converted fix currently have to reach for `timestamp`, which is inconsistent and easy to get wrong. The tracker should populate the renamed field.

This block sets the outgoing fix's timestamp. In the first branch it computes how old the fix is from `SystemClock.elapsedRealtimeNanos()` minus the fix's elapsed-realtime value and subtracts that age, converted to milliseconds, from `System.currentTimeMillis()`. In the other branch it applies only to GPS fixes, as reported by `LocationConverter.providerOf`. There it uses the current time when the fix is not the last known one, or when the fix's own `getTime()` lies in the future. Otherwise the fix keeps whatever time it already carries. The only problem here is the field name: the output type is probably being changed elsewhere so that `timestamp` becomes `time`, and this file has to follow.

I'm keeping every computation and condition exactly as it is and changing only the assignments. I also need to check every other reader and writer of the old field across the project, including serialization or copying code, because those would break or quietly drift. A test should confirm that a fix which is 2,000,000,000 ns old still ends up 2000 ms before now in the renamed field. It should also confirm that a cached GPS fix whose time is in the future gets clamped to the current time.